The main map screen and its helpers are hard to read and easy to break. Comments point to methods and listeners by cryptic one-letter names instead of the real map callbacks. Map types, the bottom-sheet state and the search adapter flag are written as bare numbers. Several variables and parameters have names that say the wrong thing, such as a calibration dialog called a map helper or a width limit called a minimum size. I want names, comments and constants that say what they mean, with no change to behaviour and with saved map-type preferences still read correctly.

MainActivity works as it is, but reading it means guessing. The Javadoc on the map field says it is null "until v() delivers the map". Other comments speak of map.f(), map.g(), q, n(-1), x() and currInner.a(). In context these are onMapReady(), map.clear(), map.getCameraPosition(), the camera-move-started listener, onCameraMoveStarted, onCameraIdle() and the polyline's getWidth(). The companion MapLayersClickListener has the same v() reference, and it and the three map-type click listeners use the same bare numbers. I will point every such comment at the real callback or method, so that a reader can follow the setup flow from onCreate into onMapReady without mapping letters back to names.

Next come the magic numbers. setMapType switches on 1 and 3, defaults to 4 and otherwise picks 4 or 2 from pref_map_type_sat_with_labels. The status-bar check compares against 1 and 3. The initial-type preference maps strings to 2, 3 and 1 and falls back to getInt("last_map_type", 4). I will use GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID everywhere, including the click listeners, the switch in MapLayersClickListener and the asserts in SettingsTest. These constants hold exactly 1, 2, 3 and 4. Because of that, the ints already stored under "last_map_type" still mean the same thing, and no migration is needed. For the same reason, setState(3) on the location action sheet becomes BottomSheetBehavior.STATE_EXPANDED. The literal 2 passed to the SimpleCursorAdapter becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Both have the same values, so nothing changes at runtime. I will keep the class Javadocs on the click listeners that talk about "code 2" and "code 3", since those comments explain the numeric mapping.

Then the names. mapHelper holds a CalibrationDialog and only forwards accuracy updates, so calibrationDialog fits it. In loadLastMapPosition, addressJson actually holds the saved camera position, so I will call it positionJson. The catch variable e2 has no reason for its suffix. In the padding listener, containerHeight is copied straight into bottomPadding and never used again, so I can compute bottomPadding directly. The hueIcon temporary can simply be returned. The onNavigate parameter gets the name position. That is a parameter name only, so implementers of the interface are not affected. The call to timeFragment.isSliderCollapsed() becomes isDateSliderShown(). The method in TimeMenuFragment has to be renamed to match. I still need to check there that the new name describes what the method returns, and that every other caller is updated.

MapSunCircleOverlayView needs the same treatment. The polarToPoint parameter called essence is really the radius, so I will name it polarRadius. fitTextSize takes minSize, but the binary search treats it as the largest width the "333°" label may have, so maxWidth is the honest name. sunBitmap0 is the unscaled source bitmap, so it becomes fullSizeSunBitmap. The bare return at the end of the void method can go.

I am not changing logic in this pass, even where the code invites it. One example is the padding code, which reads timeFragment.getView() before it null-checks timeFragment. Restructuring that belongs in a separate change with its own tests. Here every edit should have the same compiled behaviour.

For tests, SettingsTest already checks that the map starts in hybrid, keeps that type across a restart and switches to terrain at the next start. Writing those checks with the GoogleMap constants keeps them passing and makes them readable. They also pin down that a stored last-used value still comes back as the same type. Beyond that, the project only needs to compile and the existing tests need to stay green.